In the support request's basic info list, text typed into a title field is lost whenever that row is rebuilt, for example after scrolling or a data refresh. The row should come back showing what the user typed, so the entry is not silently wiped.

In STSupportListAdapter's getView, the title row binds the item through basicTitleItemBinding.setItem(item) and adds a TextWatcher to titleField. Its afterTextChanged only passes the text to basicInfoCallback, if one is set. The item itself never receives the text, and the comment says so plainly. A fresh view is built on every getView, so a rebuilt row binds to the item's old value and shows none of the user's edits.

My fix is to write the text into the item first, with item.setValue(s.toString()) in afterTextChanged, and then run the callback as before. The item then becomes the source of truth that setItem binds from. I prefer this to caching text in the adapter or depending on the callback's owner to hand the value back. Since each new view gets exactly one watcher, a single edit never writes into the item twice. The callback is still read at edit time, so one set after the row is built is still called. I will also update the comment.

One edge case needs a look: when setItem fills the field, that may fire the watcher. The write would then just store the same value, which is harmless, but the callback may also fire during binding. A test should type into a title field, make the list rebuild or rebind its views, and check that the field still shows the typed text and that the callback still gets it.